The member page no longer matches the member-pay contract its presenter now uses. The presenter calls `showGoods`, `showExclusiveComponent`, `showExclusiveWallpaper`, `showError` and `onPaySuccess`, and the contract comes from the `contract` package. The fragment still implements the old callback names from the old package, so the page does not build.

There is also a visible bug. Every time the member page is shown again, the goods, privilege and wallpaper rows are fetched and appended a second time, so the list fills with duplicates.

The page should build against the current contract and show each block once.

Today `WiMemberFragment` imports `MemberPayContract` from `memberpay` and overrides `onPriceListLoaded`, `onMemberInfoLoaded`, `onVideoMemberLoaded`, `onVipOpenSuccess`, `onLoadError` and `onMemberInfoChecked`. The presenter now talks to its view through the contract in the `contract` package. It calls `view.showGoods`, `view.showExclusiveComponent`, `view.showExclusiveWallpaper`, `view.showError`, `view.onPaySuccess`, `view.showToast` and `view.showLoading`. None of the fragment's overrides match those names, so it fails to satisfy the interface.

The fix is to point the import at `contract.MemberPayContract` and rename each override to the contract's name while keeping its body. I considered adding thin forwarding methods under the new names and leaving the old ones in place. That would leave dead methods marked `override` that no longer override anything, and it would not compile either.

`onMemberInfoChecked` is probably no longer part of the view contract. I keep it as an ordinary empty function rather than drop it, in case something in the adapter still calls it. That still needs a look. `showToast` and `showLoading` are probably provided by the base fragment, but I should confirm the fragment builds without declaring them.

The duplicates come from `onPageShow`, which calls `presenter.loadGoods()` on every show. The load chain is `showGoods`, then `loadExclusiveComponent`, then `showExclusiveComponent`, then `loadExclusiveWallpaper`, then `showExclusiveWallpaper`. Each step appends to `memberInfoList` and calls `adapter.addData`, so a second show stacks another full set of rows. Clearing the list and reloading would also work, but it costs three requests and a visible rebuild on each show. Loading once is simpler, so I guard the call with `currentMemberInfo == null`. I still need to confirm that `currentMemberInfo` is assigned once the first rows arrive; otherwise the guard never trips. Because `showError` stays empty, a failed first load should leave it null, and the next show retries. If the chain fails partway through, a retry could re-append the earlier rows, depending on when `currentMemberInfo` is set, so I need to check that path too.

A test should show the page twice and assert that the adapter holds exactly one price module, one privilege block and one wallpaper block. It should also check that a failed first load is retried on the next show, and that `onPaySuccess` still toasts "开通成功" and finishes the activity.